When a layout's control is given a new image icon, the panel can keep drawing the previous image at its old scale instead of showing the new one. Painting can also fail when the control or its image is missing. The new icon should appear correctly scaled, and painting should tolerate a missing control or image.

In the paint path, the method bails out only when `icon` or `icon.getImage()` is null. It then assumes `this.control.getImage()` is non-null when it calls `calculateScaleX`/`calculateScaleY`, and a comment there admits it relies on that. If the control is unset, or has no image, this throws instead of skipping the paint. Separately, the buffered `image` is rebuilt only when it is null or its size differs from the panel's. Where the icon gets replaced in the update path, `this.icon` changes but the cached `image` and `scaleX`/`scaleY` from the old icon stay. When the panel size is unchanged, the old rendering keeps being reused.

I'll extend the early return to also cover a null control or control image, and update the comment to match. When the icon changes, I reset `scaleX`/`scaleY` to NaN, flush the old `image`, and null it. That forces a rebuild on the next paint rather than relying on a size change, and it frees the old buffer. A test should swap icons at a fixed panel size and check the new one is rendered. It should also paint with a null control image without throwing. Whether other code reads `scaleX`/`scaleY` and copes with NaN still needs checking.